The mall order form screen can crash when the saved order form response has an empty list of forms, or when the first form has no order sources and the user arrives from the cart. In those cases the screen should close cleanly instead of throwing. It should also stop leaving the screen registered with the event bus when it finishes early during creation. Otherwise an orphaned screen can keep receiving cart events.

Right now setProductsData only checks that orderFormSyncModelList is non-null before going into it. An empty list then fails when the first form is accessed. The comment there says a form without a price leaves orderProductList unchanged, possibly null, and that this closes the screen further down. So the screen already has a closing path for missing data. Treating an empty list the same as null sends the empty case to that same path. Later, on the cart path, storeId is read from getOrderFormSyncModelList().get(0).getOrderSourceList().get(0) with no guard at all. A null or empty forms list, or a null or empty order source list, throws there. I guard that block with the full chain of checks, so in those cases storeId keeps whatever it held before. I'm not adding a separate error path, because the existing null-product handling is meant to close the screen. I still need to confirm that it actually runs in these cases.

The registration issue comes from the comment's point that a screen finishing in onCreate skips onPause. From that comment, the unregister probably lives in onPause, so an early finish leaves the activity subscribed. I add onDestroy to unregister, with an isRegistered check so a normal onPause teardown doesn't cause a double unregister. Tests should cover a stored response with an empty form list, the cart path with an empty order source list, and registration state after an early finish.